The selected-items grid in AppFragment and its sibling fragments (tools, links, WhatsApp shortcuts) builds its drag-to-reorder setup from classes with opaque names like qm0 and ql0. It sets single-letter fields such as n, o, p, y and r and calls overloaded a(...) and e(). Nobody reading it can tell what drag behaviour is configured or what teardown happens. I want these screens to use the drag-and-drop library's public API directly, so the configuration reads plainly. Drag behaviour must stay the same: long-press starts a drag, touch or move alone does not, and the drop check stays on.

Today AppFragment creates a ql0 as the RecyclerView's item animator and a qm0 as the drag manager. It then sets five fields on the manager: n = true, o = false, p = false, y = 1, r = true. It wraps adapterSelectApp with mItemTouchHelper.a(adapter), sets the wrapped adapter on rvSelectedApp, and calls mItemTouchHelper.a(rvSelectedApp) to attach. In onDestroyView it calls e() and nulls the field. The same block appears almost word for word in ToolFragment, LinkFragment and WhatsAppShortcutFragment. The code works, but it can't be read. One clue that qm0 is a drag-drop manager is a comment about wrapping the adapter. The two a overloads do different jobs.

The fix is to type the field as RecyclerViewDragDropManager and the animator as DraggableItemAnimator from the advrecyclerview package. The field writes become named setters, the first a becomes createWrappedAdapter, the second a becomes attachRecyclerView, and e becomes release. The mapping I rely on is n to setInitiateOnLongPress, o to setInitiateOnMove, p to setInitiateOnTouch, y to setItemMoveMode and r to setCheckCanDropEnabled. I keep the same values, including move mode 1, so behaviour doesn't move.

One option is to keep the odd types and just add comments. That leaves the overloaded a calls confusing and still spreads field pokes across four fragments. Going straight to the library classes gives the reader names they can look up.

Order matters and must not change. The adapter has to be wrapped before setAdapter, and attachRecyclerView has to come after it, as the existing comments say. The animator and layout manager are still set beforehand. Teardown keeps release before nulling the field, followed by the existing wrapped-adapter cleanup. Notifications in this class still go through mDragSwipeAdapter, not the inner ro0.

I need to confirm two things. First, that the setter mapping really matches what those fields did. Second, that the library classes are on the classpath, not only the unclear-named classes. Every fragment that used qm0 or ql0 needs the same edit, and the WhatsApp and other files not shown here probably need a look too. If nothing else references qm0 or ql0 afterwards, they may be removable, but that needs checking.

A test should open each fragment and check a few things. A long press starts a drag. A plain touch or move does not. Dropping reorders the backing list such as selectedApps. Items that refuse a drop are still refused. Destroying the view calls release without a crash, and recreating it works.